Links that a page opens never reach the app's own link handling. Tapping a w2n:// link (a notification screen, a permission request) does nothing useful. Ordinary links ignore the config's URL rules and load without the configured custom headers. The config's custom CSS is also never applied once a page finishes loading. Page links should get the same routing, headers and styling that the app config promises.

Today BrowserWebViewClient only marks the page as loaded in onPageFinished and answers HTTP auth. It has no shouldOverrideUrlLoading, so every link falls through to the WebView's default navigation. Nothing in the app sees w2n:// links, the URL rules, or the customHeaders. onPageFinished also never calls the existing CSS injection, so cssValue is never applied. I will override shouldOverrideUrlLoading to pass the URL to handleW2nUrl first. Only when that returns true (probably meaning the link was not one it consumed) does it go to BrowserView(state).shouldOpenUrl, which applies the rules and headers. I always return true, because the router does the loading itself with extra headers, and leaving the load to the WebView would drop them. I build the router lazily from state, probably so it is not created during the client's own setup before the state is fully ready. In onPageFinished I add injectCustomCss(view, state) after setting isLoaded.

Tests should pin down several things. A w2n://notification-screen link navigates to the notificationScreen route with the link as its argument, and back returns to mainScreen. A w2n://permission?type=camera link requests CAMERA with the state's cameraRequestCode. An https link loads in the WebView itself with X-Platform set to Android from the shipped config. CSS is injected on page finish only when cssValue is set.